The click listener and its sibling adapters call null-check and uninitialized-property helpers through an unclear helper class, `k_2`, with methods like `j`. Readers cannot tell what these calls do. The code should call the standard, clearly named Kotlin runtime checks instead, so the failure paths become readable and consistent across the codebase.

In `SelectionClickListener.onClick`, when the broadcaster field is set, the listener sends an intent carrying the position. Otherwise it calls `k_2.j(...)` with a decoded property name and then `throw null`. The name `k_2.j` tells a reader nothing. It probably corresponds to `Intrinsics.throwUninitializedPropertyAccessException`, judging by how it is used before `throw null` and by the related changes in `GroupAdapter`, `ChannelAdapter` and `ChannelSearchDialog`. In those files `k_2.e`, `k_2.d`, `k_2.b` and `k_2.a` map to the parameter check, the expression-value check, the plain checkNotNull and areEqual.

My plan is to import `kotlin.jvm.internal.Intrinsics`, drop the `Y6.k_2` import, and call the named method directly. I am not adding a wrapper of my own, because the standard runtime already has these methods and using them keeps every file consistent. The `throw null` stays, so the else branch still ends control flow. The argument passed in is unchanged. I still need to check whether any file keeps using `k_2` before the class can be deleted. A test should confirm that clicking with the broadcaster unset still throws the uninitialized-property exception, and that clicking with it set still broadcasts the position.